The credit-limit formatting in DirectSubmissionActivity uses meaningless local names (`hehe`, `seperator1`) for the fraction and integer parts, which makes the grouping logic hard to follow. The names should say what each value holds. The displayed credit limit must not change.

In the row-building code of DirectSubmissionActivity, the grouped credit-limit string held in `seperator` is split on the dot. The part after the dot, stripped of trailing zeros but keeping at least one digit, goes into `hehe`. The part before the dot goes into `seperator1`. The two are then joined with "." into the CR_limit TextView. The comment above already explains this with 1500000.5 and 2500.0, but the names hide which piece is which. I'll rename them to `fraction` and `integerPart`. This is a pure rename, so the splits, the regex and the concatenation stay as they are.

Similar cleanups are happening in OrderHistoryActivity, DirectPacketOrderActivity and DetailCustomerOrderActivity, where I'm renaming `kosog`, `test`, `pre` and `collectionRequest`. There is duplicated logic across these screens that could become a shared helper. I'm not doing that here, so the change stays behavior-neutral. A test should confirm that values like 1500000.5 and 2500.0 still render as "1,500,000.5" and "2,500.0".